The device-setup progress screens contain small inconsistencies that make them harder to read and keep aligned. This AP-mode step-3 dialog calls the system clock by its fully qualified name in several places and computes elapsed time through a throwaway local variable. The sibling setup screens have similar clutter. I want this code tidied so the screens read consistently, with no change in how progress or timing behaves.

In this fragment, the "Try again" handler for the bind stage and the branch that starts configuring both set mStartTime from android.os.SystemClock.elapsedRealtime(). In updateProgress, the elapsed time goes into a long named dev, which is then cast into curProgress before it reaches mProgress.setProgress. This works, but it is noisy. The plan is to use the short SystemClock name throughout and compute curProgress in one expression, (int) of the elapsed difference. Casting the parenthesised long difference gives the same int as casting a long local, so progress values, the int percent arithmetic and its clamps do not change. The existing comment about overflow above roughly 21 million ms still holds. Before switching to the short name, I need to check the imports: if SystemClock is not already imported, I have to add android.os.SystemClock, or the file will not compile.

The other setup screens get the same treatment so they stay alike. AirKissDialogStep2Fragment gets the same single-expression elapsed computation and loses a duplicated initView() call. ConfiguringStep3Activity renames its percent temporary. Nothing should change in behaviour. A test should confirm that 45 000 ms elapsed still shows 50%, and that a stale mStartTime still clamps the label to the range 0 to 100.